The game-lifecycle tracking test for AdobeRepositoryImpl reads from a `MobileCore.events` list. That list is a test-only inspection hook, not part of the Adobe SDK surface the app really calls, and the MobileCore the tests now run against no longer offers it. The test must still prove that tracking a `game_complete` action sends exactly one event. That event has to carry the action, the game name, the completion flag, and no game-start key. The check should rely only on what the SDK visibly does.

Right now the test clears `MobileCore.events`, calls `trackGameLifecycleAction` with a `GameLifecycleEvent` for wordle marked complete, and then takes the single recorded event. It casts `eventData["contextdata"]` to a string map and checks its entries. All of this depends on an `events` collection and typed event data. The MobileCore on the test classpath does not expose that any more. It writes each event it receives, with its data, to the log under the tag "AdobeMobileCore". Other tests in the project are moving the same way, reading observable output such as logs and platform services instead of special accessors.

I'll call `ShadowLog.clear()` before the call so that `getLogsForTag("AdobeMobileCore").single()` really shows one event was sent. Then I'll assert on the message text. It must contain "{action=game_complete,", "mcs.sdk4.gamename=wordle" and "mcs.sdk4.gamecomplete=true". It must not contain "mcs.sdk4.gamestart". Passing the message as the assertion text means a failure prints the whole payload.

There is a fragile point. The "{action=game_complete," check assumes the map's string form lists `action` first. That is probably how the event data is built, but it needs a look. If the order can change, I'd match "action=game_complete" without the brace. Substring checks are also looser than typed lookups, because a key could appear nested anywhere in the text. For these key names that is acceptable. Once they are unused, the `MobileCore` and `assertEquals` imports go, and `assertTrue` and `ShadowLog` come in.